Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Use the named constants so intent is clear at each call site.

The keyboard listener in the tabbed mall view pager fragment hides tabBarIndicator by calling setVisibility(8) when a new nonzero keyboard height appears. When the height drops back to zero, it posts a runnable that shows the bar again. The hide and show runnables in sibling classes compare getVisibility() against 0 and 8, and the hide runnable carries a comment explaining that 0 is VISIBLE and 8 is GONE. That is the real problem: the meaning lives in comments instead of in the code.

Swapping in View.GONE and View.VISIBLE changes no behaviour, because the constants have those same values. The logic stays identical: the height comparisons, the keyboardHeight bookkeeping, and the posted show. Here I only need the android.view.View import next to Rect and ViewTreeObserver. The other files get the same treatment, with imports added where they lack View. The same replacement also covers the upsell list and other views. Nothing new needs testing beyond the existing show and hide behaviour still passing.